The shared test helper for polling the main looper currently lives in the broadcast UI test package. Tests in other packages, such as the WebSocket data source test and a new set of job tests, have to import it from there. It should live somewhere package-neutral so every test can use it.

WebSocketDataSourceTest imports idleMainUntil from the ui.broadcast test package. It calls it with a block that sends a real-time message from the teacher and returns true once the student's newMessageId is set, repeating until the student's socket has joined the thread. Other suites reach into the same package for idleMainUntil and awaitValue. A UI package is an odd home for a general-purpose polling helper that repository tests and the new job tests rely on.

I'm moving the polling helper to the root test package as eventually, alongside ServerRule. awaitValue becomes an extension next to TeacherGraph, built on eventually. In this file that means swapping the import and the call. The block keeps the same meaning: it re-sends until the condition holds, and repeat sends change nothing. The test should still show that a teacher's message reaches the student in the same thread and not the other thread. I'd check that eventually idles the main looper between attempts the way idleMainUntil did.